A Nearby result's display address crashes with a NullPointerException whenever any of its area parts is null. The parts involved are sub locality, locality, sub sub locality, sub district, district and city. This happens when the address is built from the parts rather than returned directly. Some results come back from the service with missing fields, so the address formatting must not crash on them. A missing part should be left out, the same way an empty part is left out today.

Today the fallback branch builds the area text by calling length() on each of getSubLocality, getLocality, getSubSubLocality, getSubDistrict and getDistrict. A part is kept only if its length is greater than 1, and each kept part is followed by ", ". The city is kept by the same length test, but it is not followed by ", ". At the end, getSubDistrict().contentEquals(getCity()) decides whether the city is dropped. Every one of these calls dereferences the part, so a single null field throws. The existing comment even says so.

The fix is a small private static helper, isUsablePart, that returns true for a non-null part longer than 1. I use it in every test, so null and too-short parts are skipped by the same rule. For the final comparison I'll use TextUtils.equals. It treats two nulls as equal, so when both the sub district and the city are null the city is left out. That matches what happens when both are empty strings, and the result is the same either way because a null city adds nothing. I'm not adding Objects.equals or converting the parts to empty strings first: TextUtils is already the Android idiom, and keeping the getters untouched keeps the change local. The trailing ", " when the city is dropped or empty stays as it is. The comment gets updated to stop claiming a crash.

Tests should cover: all parts null giving an empty string; a mix of null and present parts; a null sub district with a present city, where the city is appended; and equal sub district and city, where the city is omitted.